The catalog row collector no longer lines up with the shared result types or the home screen's state. The result variants it matches on are now the plain loading and error results. The state holder now exposes its mutable UI state under a different name, and the row, overflow, paging and page-index fields have new names. The collector needs to build against these again. Idle, error, refresh and append handling should work exactly as before.

Today the collector imports the catalog idle and refreshing variants from app.coroutines and writes through state.uiState. It uses rows, extraRows, isLoadingMore, hasMore and currentPage. On the refreshing variant it clears hasSearchedRows and switches off the loading and more-to-load flags. On success it starts from an empty list on refresh, or from the current rows plus the extra rows otherwise. It merges by apiType plus id and writes back the merged and remaining items, the next more-to-load value, and the page index when pagination resets. The types and fields it names have since been renamed. I need to point it at Loading and Error, at _uiState, and at items, pendingKeys, isPaging, canLoadMore and discoverPage.

I could rewrite every branch to use the new type names. Instead I import Loading and Error under the old local names, so the when branches stay as they are and the change stays small. The catch is that Loading now falls into the no-op branch, so a loading emission changes nothing here. Error takes the path that clears the flags. The field renames are one-for-one, so the merge, the identity rule and the reset of discoverPage keep their logic. Tests should pin down four things. An error clears hasSearchedRows, isLoading, isPaging and canLoadMore. A refresh replaces items. A non-refresh page builds on items plus pendingKeys. discoverPage changes only when pagination resets.